Some fields in the client have misleading names. The shared text-entry dialog is called `tradeMenu`, but it is also used for table passwords, chat, and numeric prompts. The byte read into `player.playerId` during login is actually the player's gender. Both should be renamed so they say what they hold and later work does not misuse them.

The handler for server prompts opens `GameCanvas.tradeMenu` with a `TradeConfirmAction` and then makes it the current dialog. That same `InputDialog` instance also serves the table-password prompt, in-table chat, and the chat screen, so calling it a trade menu is wrong. I'm renaming the static to `inputDialog`. Every reader and writer has to change with it: GameCanvas's declaration, construction, input gating, `updateDialog`, and `closeDialog`, plus TradeConfirmAction, GameRoomManager, GameState, ChatScreen, and the tests that assign `InputDialog.prompt` or compare against `currentDialog`.

In the player-info message, the byte after the card list is stored in `player.playerId`. ShopMenu compares that value against a sprite attribute to filter wearable items, where zero means either, so it is really gender. I'm renaming the field to `gender`, along with its uses in ShopMenu and the preview player. This is a pure rename, so behaviour must stay identical. The tests should keep proving that a -60 prompt makes the input dialog current and sends the typed text back.